Every @Override on provide() and inner() in the card views and Hilt fragment and action-sheet classes carries a trailing comment naming an interface. The labels disagree: provide() is tagged providers.NestedProvider in some classes and providers.Provider in others. They mislead readers and should go, leaving plain @Override.

In NetworkUsageSummaryCard, provide() and inner() each carry @Override with a trailing comment, providers.NestedProvider. The same comments appear on the matching methods across the other card views and the Hilt fragments and action sheets. They are applied unevenly: in BaseInjectableCardView and BaseMiroNexCardView, provide() is labelled providers.Provider, while elsewhere the same method is labelled providers.NestedProvider. So provide() is probably declared on a parent interface, and the NestedProvider labels on it are wrong. Correcting each label would work, but the labels would drift again, and the implements clause plus the annotation already convey the needed information.

I strip the comments and keep @Override, so the compiler still checks each override. The method bodies, including the lazy creation of ViewComponentManager, stay as they are. I make the same edit in every class that has these comments. No new behavior needs a test; the requirement is that the project still compiles with every override intact.